The startup sync that reports a learner's study profile no longer matches the reporting service or the renamed settings and repositories it reads. The report should now describe the learner's real preferences: notification permission, colour scheme, answer shuffling, quit confirmation, mistake review, hints, answer confirmation, speech autoplay, and whether they pay. It should also carry progress, streak, install source, days since install, favourites and exam-plan status. It must still go out in the background without being tied to a screen, mark after the first run that it has been sent, and refresh the leaderboard streak.

Right now `loadReadinessStats` starts a detached `CoroutineScope(n02.b())`. I can't tell from the name what dispatcher `n02.b()` is. The scope calls `UserAttributes.send` with goal flags, an onboarding tri-state, a pass-days count, the package name, the version code and an exam-date status. Several fields look mismatched. `isPaidUser` comes from settings, while `isAlarmsEnabled` is filled from `selnodexRepository.hasActiveSubscription()`. The reporting side now wants a different shape, and the repositories around it have been renamed. Elsewhere the exam date is read through `observeTotal()` and the normalisation helper is `startOfDay`, so this class no longer lines up with its dependencies.

I'm rebuilding the payload around the settings the learner actually controls. It becomes `StudyGoals.applySettings`, and I'll confirm its exact signature when I wire it up. The subscription check moves to `paid`, where it belongs. The percent solved uses `statistics.getSuccessQuestions()` over the full question list. The colour scheme keeps the same null/false/true to 0/1/2 mapping that onboarding used, now keyed off `isDarkModeEnabled`. The streak is `getPassedDayCount()`, the install source comes from `DeviceUtils.getInstallerName`, and days since install come from `appInfo`. I'll double-check that each settings property name (`shuffleAnswers`, `confirmTicketExit`, `reviewMistakeAfterQuestion`, `autoOpenHints`, `acceptAnswers`, `isSpeechAutoPlayEnabled`, `allowNotifications`) exists on the settings state.

For the dispatcher, I'm using `Dispatchers.IO` explicitly. The other view models already use it for similar fire-and-forget work. The work is disk and preference I/O, and an opaque helper says nothing about threading. I'm deliberately keeping the detached scope rather than moving to a lifecycle scope. The doc comment promises that nothing cancels the send, and I'm keeping that behaviour. `refreshLeaderboardRank` gets the same treatment: `MainScope().launch(Dispatchers.IO)`, with the streak taken from `dailyStreakRepository.countDaysPassed(Date())`. It stays a separate launch, so the flag write after it doesn't wait on the leaderboard call.

The exam-plan logic has to keep its exact semantics. Both the exam day and today are truncated with `startOfDay`. A null date gives "not_set", a later day gives "inprogress", an earlier day gives "exam_date_passed", and the same calendar day gives "exam_date". The day count is `TimeUnit.DAYS.convert` of the millisecond difference. It is negative after the exam and falls back to 0 when no date is set. I'll keep the two `observeTotal().first()` reads as they are. They match how `ExamDateViewModel` reads the same status, and `observeTotal` produces a nullable `Date`, as the date picker flow in `ExamDateViewModel2` relies on.

The once-sent flag keeps the same key. `hasSentAttributes()` is read while the payload is built, so the very first report carries false. After that, `putBoolean(oncetPreKey, true)` is written only if the flag isn't already set. Preference access moves from `prefs(ctx)` to `ctx.defaultPrefs`, and I need to make sure both resolve to the same default preferences file. If they don't, existing installs would look unsent again. The import swap from `app.core.n02` to `kotlinx.coroutines.Dispatchers` comes with this.

A test should pin down the payload mapping field by field, with stub settings and repositories. It should cover the colour-scheme tri-state and the exam boundaries: exam tomorrow, today, yesterday and unset, with the matching day counts and the 0 default. It should check that the flag is false on the first call and true afterwards, and that the leaderboard update receives the `countDaysPassed` value for today.